View holders reach a binding's context by calling a `getContext()` function on the binding. That reads like Java and not like idiomatic Kotlin. The shared core extension should be reached as a `context` property, and every caller across the modules should use that property so call sites stay consistent.

Today this view holder's `bind` imports `getContext` from `com.priridex.fabric.core.extensions` and passes `binding.getContext()` to `Glide.with` when `data.icon` is non-empty. Many other view holders and a click listener use the same call. In these, the call is passed to Glide, to `ContextCompat.getColor`, to `LinearLayoutManager` and to `AlertDialog.Builder`. The extension probably just forwards to the binding root's context. I could keep a deprecated `getContext()` alongside the new one. That would mean two names for the same thing, and it would invite drift. So I am renaming it outright to an extension property `context` in the core extensions and updating every import and call site together.

Some files only import the symbol without calling it in the hunks I touch. Their imports still have to change, or compilation fails. I still need to check the rest of the project for stragglers, including Java callers, which would see the property as `getContext`. Behaviour should be identical, so a compile plus existing binding tests should be enough to confirm it.